The map's place search panel misbehaves. Typing text that matches no places leaves the old results showing instead of emptying the list. Typing two texts quickly can mix the first text's places into the second's results. The panel should always reflect only the latest text.

Today onGetInputtips clears searchmapLocalBeans when the tip call succeeds (code 1000), sets tipListSize, and fires searchPOIIdAsyn on the shared search object for each tip. Nothing redraws at that point, so an empty tip list clears the data but the panel still shows the old rows. onPoiItemSearched ignores failures entirely and never counts them down, so a tip without a place id can keep the list from redrawing. Because every lookup goes through one shared PoiSearch, late answers for an older text land in the new results and throw off the countdown.

I'll notify the adapter right after clearing. Each tip list gets its own PoiSearch, remembered in a field, and only that newest instance forwards answers. Cancelling the old requests isn't an option here. Failed or null items will still decrement, and the last of them to answer will trigger the redraw. The test should cover a text with no places emptying the list, and two quick texts showing only the second's single result.